The swipe-to-dismiss code in SwipeDismissLambda builds its swipe gesture modifier through opaque helpers (W0.a_2.a combined with z0.u2_2). A reader cannot tell which parameters feed the gesture. It should read as a plain swipeable modifier call so the wiring of state, anchors and thresholds is clear and checkable.

Right now the swipe modifier comes from W0.a_2.a applied to the incoming modifier. Its second argument is z0.u2_2, which receives anchors, dismissState, resistance, thresholdFn, velocityThreshold, orientation, enabled and isRtl. Neither name says what it does. The surrounding code (enabled derived from DismissValue.Default, a resistance value, a velocity threshold) looks like Compose Material's swipeable, which is probably what these helpers wrap. I want to call androidx.compose.material.swipeable directly on modifier, so the intent is visible. This fits the ongoing effort to replace unclear names like R0.p_2 and m0.y_2 with ComposableLambda and LazyListState.

swipeable takes its arguments in a different order: state, anchors, orientation, enabled, reverseDirection, interactionSource, thresholds, resistance, velocityThreshold. I have to reorder carefully. isRtl goes in as reverseDirection, and I pass null as the interactionSource; I still need to confirm that the helper also passed none. thresholdFn is untyped here, so it needs an unchecked cast to a (DismissValue, DismissValue) -> ThresholdConfig function. I suppress that warning locally. A test should confirm that swiping past the threshold still dismisses, that RTL reverses direction, and that the gesture is inert once the state is no longer Default.